The launch activity refers to its layout and the ad key string through the fully qualified `cast.music.toks.R` class, while it sits in a package that can use `R` directly. This makes the code noisy and ties it to one package name. Resources should be referenced plainly, with no change in behaviour.

In `onCreate` the activity calls `setContentView` with `cast.music.toks.R.layout._gos_activity_launch`. `init()` passes `getString(cast.music.toks.R.string._gos_ap_key)` to `Appodeal.initialize`. Both spell out the package on `R`. This cleanup pass also replaces a magic SDK number with `Build.VERSION_CODES.GINGERBREAD` and folds a `300 + 2710` sum into `3010`, so I am shortening the resource references to plain `R.layout` and `R.string`. I am not adding a new import on purpose. The bare `R` probably resolves to the same generated class, either because this activity lives in that package or because an import already exists; I still need to confirm which.

The trap is the wrong `R`. If the short name resolves to some other `R` that happens to define these identifiers, it would compile but load a different layout or key. So I need to check the package declaration and imports. The interstitial callbacks and the Appodeal flags stay exactly as they are. A quick check that the launch screen still inflates and that initialize still gets the same key string is enough.